Task scripts read game variables through a helper with an unclear numbered name, `Game2.getVarpValue2`, used all over: the clue scroll task's readiness check and its `state`/`stage` progression, the quest bot's tick, the bank, hunter and agility tasks, the main script's login loop and the NPC dialog helper. Having a numbered variant next to an unnumbered one means readers have to wonder which one is correct. All callers should read varps through one plainly named accessor, with quest-stage behaviour unchanged. Every task depends on these reads to decide what to do next.

Most branches of ClueScrollTask are chosen by reading `Game2.getVarpValue2(state)` and comparing the result with fixed stage numbers. The equality checks run against 1 through 8. There are range checks for at least 10 and below 60, and for 60 or more. `isReady()` returns true only when `state` is at least 60 and `stage` is at least 5. The start-of-run block also reads varp 107 twice. It runs `BankAlchemyTask.tick()` while that value is below 5, and it walks to the nearest bank when the value equals 5, supplies are missing and `state` is below 1. The logic itself is fine. The problem is only the accessor it calls.

Having both `getVarpValue2` and an unnumbered name on `Game2` is confusing, because nothing in the name says what the "2" means. Callers across the project have settled on the numbered one. So I want a single name, `Game2.getVarpValue`, for reading a varp by id. I will probably retire the numbered name once nothing calls it. Before I do that, I need to check in `Game2` that the two names return the same value for the same id. If they differ, for example one reads a varbit and the other a raw varp, then renaming at the call sites would quietly change which stage every task thinks it is in. That check comes first. If the bodies differ, the plain accessor has to keep the semantics the numbered one has today.

I am choosing to rewrite every call site rather than keep `getVarpValue2` as a thin alias. An alias keeps the ambiguity alive and invites new code to pick either name. A mechanical rename is easy to review, because each line changes only the method name. The ids and constants stay the same: `state`, `stage`, 107, `intTable[...]`, `varpId`, `0x111`, 1010, 281 and `i[43]`/`i[45]`. Comparison helpers such as `equalInts`, `lessThan`, `greaterOrEqual` and `isZero` also stay as they are.

The other callers need the same edit in the same change, or the build breaks as soon as the numbered name goes. Those are RecipeForDisasterBot.runTick, BankTask2, FarmingClueScript, AgilityCourseTask, HunterBankTask, NpcDialogHelper and the login wait loop in AccBuilderValsaTec. The loop there compares against `constants[7]`/`constants[8]`. More files may call it as well, so I will search the whole project for any remaining `getVarpValue2` references. I will also search for reflective or string-based lookups of that name, since a plain search for calls would miss those. Other `Game2` methods such as `getMainVarp()` and `hasVarbitState()` are separate, and I will leave them alone.

There are a few edge cases to watch. Some conditions read the same varp more than once in one expression. An example is the range check in ClueScrollTask, where `state` must be at least 10 and below 60. Each read still happens at its own moment, so between the two calls the behaviour matches today's as long as the accessor semantics match. The bank branch also checks `lessThan(Game2.getVarpValue(state), 60)` again after the earlier range test. I will keep that repeated check as it is rather than fold it in, because this change should not touch control flow. The value 0 matters too: `isZero(Game2.getVarpValue(varpId))` in BankTask2 depends on the accessor returning 0 for an unset varp, not something like -1.

A test should pin this down with a stubbed `Game2` that returns chosen varp values. It should confirm that `ClueScrollTask.isReady()` flips exactly at `state` 60 with `stage` 5. It should also confirm that each single-stage branch is chosen for its exact value. For the accessor itself, a test should check that it returns the same number as the old accessor did for a sample of ids, including one that is unset. Finally, the build should fail if any `getVarpValue2` reference is left.